The user registration task tells its handler how registration went using bare numbers such as 201, 202, 203, 680 and 681. Nobody reading the task can tell what each number means, and nothing ties them to the receiving handler or to other background tasks. The work-stream member task does the same with 520 and 521. These messages should use shared, named codes, with exactly the same behaviour as today.

In onPostExecute, UserRegisterTask sends a bare integer for each outcome. It sends 201 when there is no httpResult or the status is unexpected, 203 when a 200 response has no JSON, and 680 when a non-finish step succeeds. A 400 response sets the error messages on the ErrorMessageAware activity and sends 681, and status 999 sends 202. The handler on the other side must switch on the same integers, so a typo or a reused number would fail silently. WorkStreamAndMemberTask has the same problem with 520 and 521. I want one shared holder of named codes in the util package: SERVER_ERROR, INTERNAL_SERVER_ERROR, INTERNET_ERROR, USER_REGISTRATION_DONE, USER_REGISTRATION_FAILED, WORK_STREAM_MEMBERS_DONE and WORK_STREAM_MEMBERS_FAILED. Per-class constants would scatter the numbers again, and an enum would not fit Handler's int what field.

The constants must keep the exact values they replace. Otherwise the handlers, which probably still compare against literals or will be moved over separately, would stop matching. The finish step still picks 680 or 203 inline depending on whether parseAuthToken returned a login, so that expression needs a look too. The handlers that consume these codes also need checking, so both sides refer to the same names. A test should drive onPostExecute through each status branch (null result, 200 with and without JSON, finish and non-finish, 400, 999, and another status) and assert the what value each one sends. It should also cover WorkStreamAndMemberTask's onResult and onFailure paths.